The PelisPlus scraper no longer builds against the rest of the app. The episode data class now lives in the `info` package, and the screen that starts every source registers itself as the scraper's listener through the listener type in the `scraper` package. The scraper also still calls scheduler, disposable-container and HTTP-response methods by short single-letter names that are hard to read and check. It should compile against the current title class and listener, and use readable method names. Its requests must still run off the main thread and be cancelled by `release()`.

Right now `PelisPlusScraper` imports `EpisodeInfo` from the old `episode` package. The class it needs is now `com.gallelor.lotut.info.EpisodeInfo`. That class has `getTitle()`, which `search()` uses to build the keyword query, so switching the import should be enough there. The new loader screen calls `pelisPlusScraper.setListener(this)` and implements `com.gallelor.lotut.scraper.VideoListener`. So the scraper should import that interface. The loader also implements a second, different `VideoListener` from the `provider` package, which makes the package qualification matter. The scraper's listener field and `setListener` probably already refer to the bare name `VideoListener`, so the new import is what ties them to the `scraper` one. I still need to confirm that nothing else in the file reaches for the `provider` interface.

The other problem is readability. Every request chain passes `Schedulers.b()` to `.c(...)`. Every composite is grown with `.b(...)` and emptied in `release()` with `.a()`. The Fembed handler reads the body with `response.a()`. These names say nothing about intent. I read `Schedulers.b()` as the I/O scheduler, because every network call in the file is put on it before results come back on `AndroidSchedulers.mainThread()`. I read the composite's `b` as add and `a` as clear, and `response.a()` as the Retrofit response body. I'll switch each one to its named form: `Schedulers.io()`, `add`, `clear` and `body()`. The observable chain calls `.c`, `.a` and `.b` on the `ApiClient` results stay as they are. `ApiClient` still returns its own observable type, so I won't touch those calls.

For the composites I'm choosing `clear()` on purpose, not `dispose()`. `release()` cancels the in-flight embed-page and m3u8 playlist requests. `clear()` leaves both composites usable, while a disposed composite would quietly drop anything added later. The unnamed `a()` looks like the operation that keeps the composite alive, so `clear()` matches what the code does today. The comments in the file describe this behaviour: single disposable fields are overwritten so only the latest request is cancelled, and all playlist fetches share one composite. Those comments stay true after the renaming.

The cast `(ResponseBody) response.body()` stays. `handleFembedResponse` still parses the string with Gson and only acts when the object has a `url` key. A missing body would fail at `string()` exactly as it does now. I'm not changing that behaviour here; this task is about naming and wiring.

Other code has to agree with this. The new `PageLoader` builds `EpisodeInfo` with the six-argument constructor from the `info` package and passes it in with a `WeakReference` to the activity. So the scraper's constructor signature must stay `(EpisodeInfo, WeakReference<…>)`, and I should check it against the `info` class. Any other class that still imports the `episode` package version needs moving as well. I also need to confirm that the `Schedulers` class imported here really exposes `io()`. The loader itself still uses short names for its own composite and schedulers, so that import is the thing to verify, not an assumption I can make.

A test should check that a search subscribes on a background scheduler and delivers on the main thread. It should also check that `release()` cancels pending embed and playlist requests. After `release()`, adding a new request to either composite should still subscribe and not be dropped, which is the difference between `clear` and `dispose`. Finally, a Fembed response whose JSON has `url` should reach the handler, and one without it should emit nothing.